The ambush trap no longer builds against the rest of the game. It still calls the old resources manager, looks up its art and launch sound by names that have since changed, and reads a level number where levels now carry a theme. It also relies on array, vector and scene-attach calls that other actors have stopped using. The trap should compile again with its current behaviour intact: it turns to face the player, launches its balls one at a time, and plays the launch sound only when the player is close. Theme 3 levels should still show the blue variant.

Right now the trap's constructor picks its sprite from `scene.levelInfo.level`. A value of 3 gets the alternate sprite class. It passes regions and the vertex buffer from `ResourcesManager`, builds a kinematic body, and fills `segments` with `BouncingBall` objects through `com.badlogic.gdx.b.a` and `scene.attachEntity`. In the update, `offset.a` and `offset.b` turn the body towards `PlayerSprite.instance`. The loop then walks the segments, launches any ball whose `state` is 0 once `attackDelay` has passed, and plays `SoundManager.launchSound` through `SoundManager.play`.

None of that lines up with the managers and helpers the other actors now use. Those actors import `ResourceManager`, fetch the vertex buffer with `ResourceManager.getActivity().k()`, and branch on `levelInfo.theme`. They use `com.badlogic.gdx.utils.Array` with `add` and `get`, vector `x`, `y` and `Vector2`, and attach sprites to the scene with `d(...)`, whose short name is unclear but which is the call the rest of the code makes. This file is one of the stragglers, so it fails to compile.

I want to bring the trap onto the same conventions, not put back compatibility shims for the old names. Keeping two spellings of the resources manager, or aliasing `level` to `theme`, would just spread the inconsistency. `SpawnedHazard`, `TriggerZone` and `EnemyController2` are being moved the same way, so matching them keeps the actors uniform. The textures become `ResourceManager.sawLauncherBlueTexture` for theme 3 and `ResourceManager.sawLauncherTexture` otherwise. The sound becomes `SoundManager.playSound(SoundManager.sawLauncher, 1.0f, 0.4f)`, with the same two float arguments as before.

Behaviour has to stay put through the rename. `offset.set(player position)` followed by `offset.sub(ownerPosition)` must still give the vector from the trap to the player, so `atan2(offset.y, offset.x)` yields the same angle. The comment's 45° example for a player 3 right and 3 above should still hold. The proximity gate keeps its `distanceX <= 22 && distanceY <= 18` bounds. The launch loop keeps resetting `attackTimer` after each launch, so at most one ball leaves per frame. `segments.get(ii)` stays within `segmentCount`, because exactly `segmentCount` balls are added in the constructor. The untyped `Array` means the `(BouncingBall)` casts remain necessary.

I still need to confirm that `ResourceManager` really exposes `sawLauncherTexture` and `sawLauncherBlueTexture`. I also need to check that `SoundManager` has `sawLauncher` and a `playSound` taking a sound plus two floats. Both are probably defined alongside the other renamed assets, but I should look before relying on them. `AmbushSpriteAlt` and `AmbushSpriteDefault` must accept the new texture type and the buffer from `getActivity().k()`, and the `Rectangle` for the bounds takes that buffer too. Any other file still importing `ResourcesManager` or reading `levelInfo.level` will need the same treatment.

A test should pin down several things. The project has to build. A theme 3 scene must construct the alternate sprite, and any other theme the default one. The body angle must come out at π/4 when the player sits 3 right and 3 above the trap. With three segments, only one ball may switch to state 1 per `attackDelay` interval, and `hitCount` must reach `segmentCount` before the cooldown starts. The launch sound must play only inside the 22 by 18 window.